Resuming a partially downloaded app goes wrong in the downloader. When the server ignores the byte-range request and returns the whole file, the new data is appended to the existing partial file, and the result is corrupted. The progress count may also start from a stale value. The "download started" statistic is sent unreliably. Resumed downloads should produce a correct file and accurate progress, and the start event should fire on every successful response.

In the resume branch of the run loop, the code opens the temp file in append mode, calls initDownoadParam, and requests a Range from fos_temp.length() onward. It never sets currentSize from the file, so progress probably starts from whatever value it held before. It also never checks whether the server honoured the Range. If the server replies 200 OK, the full body is appended onto the partial bytes. I will set currentSize from fos_temp.length() before the request. If the response code is HTTP_OK, I will close the stream, reopen the temp file in overwrite mode, and reset currentSize to 0. A 206 keeps the append path.

The start statistic depends on bis.available() > 0. That only reports bytes already buffered, so it can be 0 on a perfectly good response. I will base it on the response code being in the 2xx range. state is read across threads, since pause or cancel probably come from the UI, so it should be volatile.

A test should cover a server that ignores Range and returns 200, and check that the file matches the source. It should also check progress on a 206 resume and that the start event fires once.